AccountUpgradeLaunchUseCaseFactory still implements and accepts dagger.internal.Factory for itself and for its four dependency providers. The dependency wiring around it now works with a different provider type and a different factory interface, so this factory no longer fits into that wiring. It should accept the same provider type the wiring hands out and implement the same factory interface the wiring expects. Behaviour must not change: it still builds a fresh AccountUpgradeLaunchUseCase on every get(), and it still queries no provider until then.

Today the class implements Factory<AccountUpgradeLaunchUseCase> from dagger.internal. It keeps four Factory-typed fields: one each for CoroutineDispatchers, GetUpgradeUrlUseCase, BootstrapAccountsProvider and AccountUpgradeReporter. The constructor only stores them. The static create takes the same four in the same order and forwards them to the constructor. The class comment says get() builds a new use case each time and caches nothing, so the caller has to keep the one shared instance.

The problem is the types, not the logic. Sibling factories such as GetUpgradeStatusUseCaseFactory, GetAuthorizationUrlUseCaseFactory and GetAllUserInfoUseCaseFactory are moving in step. They now take KQ3<T> providers and implement do1<T>. Any wiring that passes KQ3 providers into this class, or treats it as a do1, will not compile while the class still speaks dagger's Factory. What KQ3 and do1 mean is not clear from their names. They have to be used as-is, because that is what the surrounding code uses.

I could leave the signatures alone and wrap each KQ3 in an adapter at every call site. That spreads glue code across the wiring and makes this factory the odd one out among its siblings. The cleaner route is the one the siblings take. The class implements do1<AccountUpgradeLaunchUseCase>, and the four fields, the constructor parameters and the create parameters all become KQ3 of the same type arguments, in the same order. I swap the dagger import for the two new ones. The doc comments still describe the behaviour accurately, so they stay as they are.

The one thing I must check is get(). It presumably calls get() on each provider and passes the results to the AccountUpgradeLaunchUseCase constructor. That only compiles if KQ3 exposes the same accessor, and if do1 declares get() returning the built type. Both of these still need a look. Because every type argument stays distinct, a caller that passes providers in the wrong order still fails to compile, as before. Any other callers of create or of the constructor that still hand over dagger Factory instances must move to KQ3 as well. That is probably the generated component code and the remaining factories in this group.

A test should use simple stub KQ3 providers that count how often they are called. It should check that building the factory, through the constructor or through create, calls no provider. It should check that each get() calls every provider once and returns a non-null AccountUpgradeLaunchUseCase. It should check that two get() calls return two distinct instances, which pins down the no-caching behaviour the comment promises.